Image and page addresses in the app are built by gluing a hardcoded host onto relative paths. They cannot follow a change of backend, so the app cannot be pointed at another server, such as a local test backend. Every such address should resolve through the app's configured host instead.

In HomeFragment, the banner reply handler clears bannerList and then adds each data.get(i).pic_url with a fixed literal host in front. The same pattern shows up elsewhere. FriendActivity's Glide load, BannerDetailActivity's document link, AnnualSpendingReportActivity's report URL and MyPowerAttorneyActivity's authorize page all concatenate a literal host. Swapping the backend, for example under Robolectric against a stub server, leaves these addresses pointing at the real hosts. I want one place that decides.

I'll route every literal through NetManger.host(...). I keep the original string as its argument, so the default behaviour probably stays the same. It can still be redirected where NetManger's base is overridden, and how it maps each literal needs a look there. This is safer than rewriting each site against one base URL, because the banner, app and portal hosts differ. The relative path still gets appended after the host, so trailing slashes must line up. The portal call drops its path prefix into the appended part for that reason. A test should check that banner and module images actually load a drawable from the stub backend, and that the document download and report page URLs hit it too.